Several helpers in the codebase carry a stray "2" suffix with no counterpart to tell them apart: the theme color lookup on ThemeManager, the content-key accessor on the alerts view model, and the country and state code accessors on LocaleManager. The suffix suggests a second or newer variant, so anyone reading call sites such as the event dashboard's item title coloring has to stop and check what the "2" means. The helpers should have plain, descriptive names, and every caller should keep working exactly as it does today.

The dashboard fragment binds up to nine items through a `when` branch, and each branch sets the title text, toggles the badge, and then colors the title with `ThemeManager.getColor2("color_dashboarditemtext")`. The color is fetched from the theme on every bind, as the comment in the first branch says. Nothing about that behavior is wrong. The problem is the name of the method. It reads as though there is a `getColor` with different semantics and this is its replacement. That sends readers looking for a sibling method, which probably doesn't exist on ThemeManager.

The method takes a theme key and returns a color Int. Its comment says that when a key appears more than once, the last entry whose value parses wins, and values `Color.parseColor` rejects are skipped. So it is a theme color lookup, and I'll call it `getThemeColor`. That name also keeps it clear of Android's own `getColor` on resources and contexts, which a bare `getColor` could be confused with. I'm not touching the body. The lookup and parse rules stay exactly as they are, and only the declaration name changes.

I considered keeping `getColor2` as a deprecated alias that forwards to the new name. These are app-internal Kotlin objects, not a published library, so an alias would only keep the confusing name alive. A straight rename with every call site updated is cleaner, and the compiler will flag anything I miss.

Inside ThemeManager, the navbar and toolbar styling code calls the method for several keys. The nav bar uses `color_navbarbackground` and `color_navbartext`. `styleToolbar` uses `color_dashboardbartext` and `color_dashboardbarbackground`, and there is also a search view section. EventActivity colors the happening-now title, date, session and layout background with it. In this fragment there are nine title bindings. Most are single-line calls, and in a couple of branches the argument is wrapped onto its own line. The key string `"color_dashboarditemtext"` stays identical everywhere, and that matters because the lookup is keyed on the string.

The same cleanup covers the other suffixed helpers. `AlertsViewModel.getContentKey2` becomes `getContentKey`, and its one caller, `openSampleOrder` in AlertsFragment, gets updated. `LocaleManager.getCountryCode2` and `getStateCode2` become `getCountryCode` and `getStateCode`, with `onCountrySelected` and `applyStateSelection` in LeadDetailEditFragment updated. Before renaming, I need to confirm that no unsuffixed function with the same name and signature already exists in those types. A collision would be a compile error, or an overload that silently changes which function gets called. I also still need to search for any remaining references, including reflection or string-based lookups, though those seem unlikely.

Since this is purely a rename, the build is the main check. Any existing tests on ThemeManager color parsing should be renamed to use `getThemeColor`, and they should still show the last-valid-entry-wins behavior and the fallback for unparseable values. A light UI or instrumentation check that dashboard titles and the happening-now bar still pick up their theme colors would confirm the keys were carried over unchanged. For LocaleManager, a test that `getCountryCode` and `getStateCode` still return an empty string when the code is null would pin the `orEmpty()` behavior across the rename.